Every setter in the domain classes (LineItem, Orderline, Order, MarkupFragment and others) copies the inherited `changes` support into a local `oldChanges` before firing its property change. The copy adds nothing and clutters dozens of generated-looking setters. The setters should fire straight from `changes`, with the same event names, old/new values and ordering.

Right now each setter, for example setProduct, setQty and setRebate in LineItem, reads `this.changes` into a local PropertyChangeSupport. It saves the old field value, assigns the new one, then fires through that local. Nothing between the read and the fire replaces `changes`, so the local always points to the same object as the field. The copy is dead weight, and it is the only reason each class imports java.beans.PropertyChangeSupport. I'll fire on `changes` directly and drop the import. The order stays the same: the event still fires after assignment, so listeners see the new value. PropertyChangeSupport's rule of suppressing equal non-null values is unaffected.

The same edit has to land in Orderline, Order, MarkupFragment and the other DomainObject subclasses. I should still look at whether any of those files use PropertyChangeSupport elsewhere before removing the import. A test should register a listener on a LineItem, set product, qty and rebate, and check that each fires once with the right name and old/new values. Setting an equal non-null value should fire nothing.